The disposable-effect callbacks in app.entries, such as CreateSetState, take their scope as an unclear type, k3.v0_2. It should be Compose's DisposableEffectScope. Then these callbacks plainly match what DisposableEffect hands them, and readers can see what the argument is.

Today CreateSetState.invoke takes an Object and casts it to k3.v0_2 before building a new KeyForgetObserver from the captured actual, key, state, item and original values. The cast result is never used. The only thing the type does is document and check what the caller passes, and the name v0_2 says nothing about that. The sibling callbacks AddToSetAction and DisposableEffectFactory use the same type, so this is one rename across the whole family, not a local fix. I'll point the import and the cast at androidx.compose.runtime.DisposableEffectScope and leave the construction logic unchanged.

I keep the cast rather than dropping it. It stays consistent with the siblings and still fails fast if a wrong argument arrives. Any other file that still refers to k3.v0_2 needs a look so nothing is left mixed. A test should check that invoke accepts a DisposableEffectScope and returns a fresh KeyForgetObserver on each call.